Values written with PropertiesUtil.setValue do not read back correctly. After setting "city" to "Zürich", getValue returns a garbled string instead of "Zürich". Existing raw UTF-8 values such as "café" have to keep reading back as written, both before and after a setValue on the same file. setValue also hides failures: it prints a stack trace and returns as if it worked, so callers cannot tell that nothing was saved. The property files these helpers open are also not reliably closed when something goes wrong.

Every reader here calls Properties.load on a bare FileInputStream, which decodes the bytes as ISO-8859-1. Each reader then turns the value back into ISO-8859-1 bytes and decodes those as UTF-8. That recovers text stored as raw UTF-8: "é" is stored as C3 A9, loads as "Ã©", and is repaired. setValue loads the same way but does no repair, changes the entries, and calls store on a FileOutputStream. That store writes non-ASCII characters as \uXXXX escapes.

This is where it breaks. A new value like "Zürich" goes through setProperty as proper characters and lands in the file as Z\u00FCrich. When it is read back, load turns the escape into ü. The repair step then makes the single byte FC and decodes it as UTF-8, which is invalid, so the value comes back garbled. An existing "café" only survives a setValue by accident. It was loaded unrepaired as "cafÃ©", so store writes two escapes, and the later repair happens to undo them. The problem is that the files are read one way and written another.

I want one consistent reading: load through an InputStreamReader using FileUtil.ENCODE_UTF8 everywhere, including inside setValue, and drop the ISO-8859-1 repair. Raw UTF-8 bytes then decode directly, and the \u escapes that store writes decode through Properties' own escape handling. Both forms come back as written.

I am not switching store to a UTF-8 Writer. Its output would only suit a UTF-8 reader anyway, and keeping the escaped ASCII output leaves the written files readable in both forms. The one cost is a file holding raw Latin-1 bytes that are not valid UTF-8. Those bytes will now decode to replacement characters. The old code also mangled such bytes through its repair, so nothing that worked before is lost.

Resource handling needs fixing at the same time. Every pt.load(new FileInputStream(path)) leaks the stream, and setValue leaks both of its streams if anything throws before its explicit close calls. I will hoist the streams into locals and close them with StreamUtil.safeClose in a finally block, the same way FileUtil.load is being changed. In setValue, fis is closed explicitly before the file is reopened for writing, and it must stay that way because FileOutputStream truncates the file. The extra close in finally should then do nothing, but I should confirm safeClose tolerates a stream that is already closed.

Replacing e.printStackTrace() with a rethrow means setValue now reports failures. I need to check that its signature declares throws Exception, and look at callers that may have relied on it never throwing. I will also update the class comment: files are read as UTF-8, and both raw values and the escapes setValue writes come back unchanged.

The test should take a file already holding name=café written as raw UTF-8. It calls setValue(path, "city", "Zürich") and then asserts two things: getValue for "name" is still "café", which proves the rewrite kept the old entry correct, and getValue for "city" is "Zürich", which proves the value written through setValue reads back. The existing getValues assertions for "café" still have to pass, since they cover the raw-bytes path.